The character classifier in CharClass2 hands back the wrong font slot numbers. Complex-script characters get slot 1 and East-asian characters get slot 2, but slot 1 should be East-asian and slot 2 complex script. As a result, text in these scripts is drawn with the wrong font. The classifier and its documentation should use the intended ordering.

Today `classOf` returns 0 for the private symbol range '\uF000' to '\uF0FF'. It returns 1 for characters that are RTL or fall in '\u0900'–'\u0DFF' or '\u0E00'–'\u0EFF', which are complex scripts. It returns 2 when `isWideScript` is true and 3 otherwise. The slot indices are probably used to pick from a font array whose order is symbol, East-asian, complex, Latin. That means the two middle values are swapped, so Indic, Thai and RTL text would pick up the East-asian font and the reverse.

The least disruptive fix is to swap the two return values and correct the doc comment. I am leaving the range tests and the order of the checks alone. Reordering the consumers' font arrays is the other option, but the comment defines the contract, and other callers probably already rely on 1 meaning East-asian. That still needs a look. A test should check one character from each class, for example an RTL letter, a Devanagari letter, a CJK ideograph, '\uF020' and ASCII. It should also check the boundaries '\uF000' and '\uF0FF'.